In HomeFragment, two injected dependencies have misleading names. `authViewModel` actually holds a `CustomerServiceFacade`, and `userRepository` actually holds a `FeedbackRenderer`. Readers of the fragment and its helper classes are misled about what these fields do, so the names should match their types.

HomeFragment injects a lazy `CustomerServiceFacade` under the name `authViewModel` and a lazy `FeedbackRenderer` under the name `userRepository`. Neither name fits. Callers use the first to call `contactUs()` and `refresh()`, and the second to `render(...)` feedback models and dialogs. I'm renaming them to `customerServiceFacade` and `feedbackRenderer` so each name says what the object is. I'm keeping the types and the lazy `inject()` wiring as they are. This is a rename only, so behaviour does not change.

Because the fields are public and read from outside the fragment, every access has to follow. That means CancelDialogLambda, ObserveStateCoroutine and the three `render` call sites in HomeStateObserver. I should also search the rest of the project for other references and fix any that turn up. The comment in ObserveStateCoroutine still says it refreshes the "auth view model", so I'll reword it. Nothing new needs a test. The compiler catches any missed reference, and existing tests only need to build and pass.